FloServiceImpl builds its base service from a generic platform-info object. Instead, it should take its environment details from the SDK's environment-variable source, so that this service reports the same SDK-level values as the rest of the SDK. It stays pinned to production.

Today the FloServiceImpl constructor calls super with true, a new PlatformInfo, Environment.PRODUCTION and the given service class. The base TelematicsService probably reads its device and environment details from that second argument. I need it fed from the SDK's own environment-variable source instead. That is the SdkEnvironmentVariables type in the sdk package. The simplest move is to swap that argument and the import. The other three arguments and the constructor's shape stay as they are, so subclasses that pass their service class up are unaffected. I am not going to add a new constructor parameter, because that would force every subclass to change. The comment about being fixed to production still holds.

I still need to confirm that the super constructor accepts SdkEnvironmentVariables. Either it shares a supertype with PlatformInfo or the base signature changes with it. I also want to check whether anything else in this file uses PlatformInfo once the import is gone. A test should construct a subclass and check two things: the base sees production with the given service class, and its environment values come from the SDK source. The instance field should still point at the newest instance.